The click listener behind the eraser toggle, and several other PdfTabsFragment listeners and callbacks, are cluttered. They use a misleading field name ("owner", with a constructor parameter called topicFragment), pointless local aliases, and unused permission lookups. The goal is readable code that behaves exactly as before.

DrawToggleListener stores the fragment in a field named owner, but its constructor parameter is called topicFragment, even though the type is PdfTabsFragment. onClick then copies owner into a local named fragment before flipping drawView.eraserMode and currentOptions.eraserMode and sliding drawToolsLayout closed. Renaming the field to fragment and assigning it from a matching parameter lets onClick use the field directly and drop the alias. The toggle logic itself stays untouched. The field is public, so I still need to check for any outside access to owner, though probably nothing reads it.

The same cleanup fits the sibling classes. ReloadListener, ReadWebViewClient, PdfExportTask and ContentLoadCallback each alias this.fragment into a local, and several places read PdfTabsFragment.PERMISSIONS_STORAGE or call getClass() without using the result. ContentLoadCallback's null-response branch contains only such dead statements, so it can go entirely. The UNSELECTED read in the observer is also unused. Behaviour must not change: a test should confirm that one click toggles eraser mode on both drawView and its options and closes the tools panel.